The interstitial ad manager builds its AdMob interstitial from app.city.InterstitialAd, which is probably not the AdMob SDK's interstitial class the rest of the app uses. The AdMob interstitial should be created from the SDK class, c.d.b.a.a.i, so AdMob ads load and report back.

Right now InterstitialAdManager declares adMobInterstitial as app.city.InterstitialAd and creates it from the activity. It then sets the ad unit id from placementId and attaches an AdMobListener2 that writes adMobLoaded back onto the manager. The StartApp side is separate and does not need to change. The AdMob side probably fails because the class it uses is not the one that does the actual AdMob loading, so adMobLoaded may never flip. I will change the field type and the constructor call to c.d.b.a.a.i and keep the setup calls the same. The name is unclear, so I still need to confirm that it has an activity constructor, setAdUnitId and setAdListener.

Swapping the type directly is simpler than adding a wrapper around app.city.InterstitialAd, and it keeps the listener wiring as it is. Any other code that reads adMobInterstitial, for loading, checking readiness or showing, has to compile against the new type, and AdMobListener2 probably needs a look too. A test should check two things: creating the manager builds a c.d.b.a.a.i with the placement id, and a load callback sets adMobLoaded on the manager.